The RTSP client code uses a charset-constants class that older runtimes lack, probably older Android API levels, so the library breaks there. Message encoding and decoding should work on those runtimes and produce exactly the same bytes as today.

RTSPMessage builds the request head in a StringBuilder, ends it with "\r\n", and encodes it with StandardCharsets.UTF_8. It then writes the head and the body into a ByteArrayOutputStream. That constants class is probably missing on the older runtimes we want to support, so the class fails there before it can encode anything. RTSPMessageFactory and RTSPDescribeRequest use the same constants when decoding, and the ITX helper uses StandardCharsets.US_ASCII to encode its key. All of them need the same treatment, or the build stays broken.

I'll look up the charset by name with Charset.forName("UTF-8") and drop the import. Every platform is required to support UTF-8, so the lookup cannot fail in practice. I could cache the result in a static field, but a per-call lookup keeps the edit small.

A test should check that a serialized message is byte-for-byte the same as before, including a non-ASCII header value. It should also check that a response parses back through the factory with the same lines and body.